The map team view model types its network call, its callback and its error handler as carrying a nullable MapViewModelResponse. That differs from how the API call is declared elsewhere in the project, and it forces needless null handling around the response type. The retry and error paths should use the non-null response type so the signatures match the API declaration and still compile cleanly.

Right now enqueueWithRetry takes a Call<MapViewModelResponse?>, enqueues an anonymous Callback<MapViewModelResponse?>, and passes the same nullable-typed Call and Response into handleApiError. Retrofit's Call and Response are invariant in their type parameter. So if the service method that builds the call is declared, or is being changed to be declared, as returning Call<MapViewModelResponse>, then these signatures no longer line up. The call passed in from the caller above would not type-check. The nullability belongs on the body (response.body() is already nullable), not on the generic argument.

I'll drop the question mark from the type argument in all three places: the enqueueWithRetry parameter, the Callback's onResponse and onFailure, and handleApiError's call and response parameters. handleApiError's response parameter itself stays nullable, because the failure path probably passes null there together with a Throwable. The progressDialog dismissal and the retry counting stay the same. I still need to check that the service interface and the caller that creates the call declare the same non-null type. Any code reading body() should keep its null check. There is little to unit test here. A compile check, plus a test that a failed call still retries and dismisses the dialog, would cover it.